Tapping the import-contacts button on the sharing sheet can crash the app when no result helper is attached to the fragment. The button should do nothing in that case instead of throwing, so the sheet stays usable.

Today onClick in SharingFragment reports the import_contacts tap by calling onResult on bottomSheetHelper with DialogAction.PICK_CONTACT and the "sharing_fragment_dialog" tag. It never checks that the helper exists. If the fragment is shown or restored without the helper being set, for example after recreation, the field is null and the click throws a NullPointerException. The comment says import and submit only report to the callback and do not dismiss. So when there is no callback, the right result is simply no report, and the sheet stays open.

I will wrap that one call in a null check rather than change how the helper gets assigned, because that wiring lives elsewhere and probably still needs a look. The submit branch likely uses the same helper, and I should check whether it needs the same guard. A test should tap import_contacts with a null helper and assert there is no crash and no dismiss. A second test should confirm that PICK_CONTACT is still delivered when a helper is present.